The view binding classes inflate layouts and look up child views using raw integer resource IDs. These numbers break silently whenever resources are renumbered, and they tell a reader nothing. Each binding should refer to its layout and view IDs by symbolic resource name.

Right now ActivityFiveBinding8.inflate passes the literal 2131428773 to the inflater, and bind sets id to 2131233048 before calling ViewBindings.findChildViewById for tvText. The code works only while those numbers happen to match the generated resource table. Any change to resources can shift them, and then the binding inflates the wrong layout or reports a missing view. I will replace the literals with R.layout.activity_five_binding8 and R.id.tv_text_nnkljw, which means importing com.lormero.galrivio.R. The logic stays as it is: inflating with false then calling addView, and the missingId block that throws when the view is absent. The id variable should still hold the resource ID so the exception message can look up its name.

The same substitution is needed in the other binding classes, such as CaptionActivityBinding and ActivitySixBinding10. I still need to check that every referenced resource name exists in the project's R. I am not sure what tv_text_nnkljw means, so I should confirm it really is the ID of tvText in the layout. A test should inflate each binding and assert that its root and child views are non-null.